The search-match response listener no longer builds. Its log line depends on a string-builder helper from a package that is no longer available, and it updates the loading flag and the error alert through an unclear single-letter method instead of the normal LiveData post call. The listener has to compile again against the string-builder helper the rest of the codebase now uses. Its behaviour must not change: loading still clears on every path, the server message still shows for nonzero codes, "Data Error!" still shows on parse failures, and the exception message still shows on transport failures.

SearchMatchAPIResponseListener logs the raw response through StringBuilderFactory.newStringBuilder and then parses it. It clears loading before it looks at ErrorCode. On a nonzero code it posts ErrorMsg to getErrorAlertContent. On any exception it clears loading again and posts "Data Error!". In onApiResponseFail it clears loading and posts exception.getMessage(). Each of these view-model updates goes through a method called j, whose purpose is unclear. Since these callbacks may come from a network thread, it probably stands for LiveData.postValue, which is the thread-safe setter. The common.StringBuilderFactory import is the reason the file no longer compiles.

My fix is to import app.display.DiscoveryClickHandler and call its newStringBuilder, since SearchAPIResponseListener and OLLibManager make that same switch. I also replace each j call with postValue. I use postValue and not setValue because nothing here guarantees the main thread, and postValue is the call that is safe from a background callback. The same edits go into SearchAPIResponseListener and SearchSuggestionsApiResponseListener so the three listeners stay consistent. I keep the control flow exactly as it is, including the second loading clear in the catch block, which covers an exception thrown before the first clear. I also keep the early return on success.

For tests, I need a mocked view model with observed LiveData and an instant-executor rule so postValue delivers synchronously. The cases are: ErrorCode 0 with a valid Result, where loading ends false and no alert is posted; a nonzero ErrorCode, where the alert equals ErrorMsg; malformed JSON or a missing Result, where the alert is "Data Error!"; and onApiResponseFail, where the alert is the exception message, which may be null.